When a user edits a WODM rule application definition, the editor checks that the file has contents by opening an input stream on it and never closing that stream. Each edit leaks a handle on the file. The check should release the file once it finishes. The same leak also appears in the endpoint, object list and TDDT data-events editors, and those should be fixed too.

In EditTPFWODMRuleAppActionDelegate the guard before parsing calls ifile.getContents() only to test it for null, and then discards the stream. The actual parse goes through db.parse on ifile.getRawLocation().toFile(), so that stream is never read and never closed. Every time the action runs, an open stream is probably left on the local replica. That can keep the file locked on some platforms and wastes descriptors. I'll keep the same check but hold the stream in a local InputStream, test it for null, and close it right away before parsing. This keeps the behaviour when ifile is null, and it means the closing happens inside the existing try block.

I could rewrite the parse to read from the stream. That would change which bytes are parsed, because it would use workspace contents rather than the raw location, so I'm keeping the parse as it is. If close() throws, the existing catch should handle the IOException, but that still needs a check. The same pattern appears in the endpoint, object list and TDDT data-events delegates, which need the identical edit. A test should open the action repeatedly and confirm that the file can still be deleted or modified afterward.